The intercepted() helper for continuations doesn't reliably do what it promises. A coroutine's continuation should come back wrapped by the dispatcher in its context, and any other continuation should come back unchanged. Callers depend on that to resume on the correct dispatcher.

Today intercepted() casts the receiver to ContinuationImpl and calls intercepted() on the result, falling back to the receiver itself. That inner call is ambiguous. Our top-level extension sits in package cyrira with the same name. I suspect the compiler picks that extension over the library's interception, so the call recurses into itself instead of asking the context's ContinuationInterceptor to wrap the continuation. Renaming our function would ripple to every caller. Instead, I'll import the stdlib intrinsic kotlin.coroutines.intrinsics.intercepted under the alias libraryIntercepted and call that. The ContinuationImpl cast and the fallback stay as they are, so non-ContinuationImpl continuations still pass through untouched.

A test should cover both paths. First, capture a real coroutine continuation with suspendCoroutineUninterceptedOrReturn inside runBlocking(Dispatchers.Default). Check that intercepted() returns a DispatchedContinuation whose context interceptor is exactly Dispatchers.Default. Second, check that a plain Continuation built over EmptyCoroutineContext comes back as the same instance.